The cancel-row code in the list dialog's adapter is harder to read than it should be. A field that holds an already-resolved string is named as if it held a string resource ID. Both title assignments also carry redundant casts to CharSequence?. The code should read plainly, with no change in behaviour.

In SourcesAdapter, cancelTitleStringRes is set from context.getString(R.string.apt__action_cancel), so it already holds the text, not a resource ID. The "StringRes" suffix wrongly suggests an int that still needs resolving. Both assignments to listItemTitle.text also cast a String to CharSequence?. That cast does nothing, since String is a CharSequence and the text setter accepts it directly. I'll rename the field to cancelTitle and drop both casts. I'm keeping it a private var for now, because the adapter may reassign it elsewhere and that still needs a look.

This is readability only. Which row counts as the cancel row (pos == sources.size), the colours, and getItem handling all stay the same. The same cleanup goes through other files: clearer local names, inlined temporaries, and a named version code instead of a bare API number. No new test is needed. Existing behaviour checks should still pass, with the cancel row showing the cancel string in #00A3E4.